Cart quantity changes are encoded as bare integers (-1, 0, 1) scattered across click listeners and network callbacks in the billing, home, category and recommendation screens. The meaning of each value is implicit and easy to mistype. Give these change types shared, named definitions so every screen agrees.

In BillingModifyCartCallback, once ResponseHandler.parseResponse succeeds, the code branches on action. A value of -1 calls adapter.reduceCartOfGoods and 1 calls adapter.addGoodsToCart. Any other value skips the row update, and onCartChanged still runs. Other callbacks add 0 for "first unit". The listeners that produce these values pass the same literals, so one wrong sign or a 0 typed in place of a 1 goes unnoticed. I'm defining named constants once, in the constants package. Those are reduce, first-add and add. Every producer and consumer then imports them. An enum would be stricter, but it would change the signatures of modifyCartNum, updateQuantity and the rest. Plain Int constants keep every call the same. They must keep the existing numeric values, because the literals probably also go to the server.

The billing flow only uses reduce and add, so its callback imports just those two. A test should check that each constant equals the old literal. It should also check that unknown values still reach onCartChanged without updating the row.